The update-class screen keeps a second, `final`-prefixed copy of each spinner adapter, alongside the original, so it can be used inside listeners or for position lookups. Each duplicate names the same adapter object, so the code has two names for one thing. That makes the spinner setup harder to read and invites someone to change one name and not the other. I want each adapter referred to by its single original name throughout. Behaviour must not change: day and time mirroring between the old and new spinners, and dayview preselection, should work exactly as before.

The screen builds an adapter for the old-day spinner, one for the new-day spinner, and one shared time adapter used by both time spinners. Right after each is passed to `setAdapter`, the code copies it into a `final` local: `finalOldspinneradapter`, `finalNewspinneradapter` and `finalOldtimespineradapter`. It then uses that copy for every `getPosition` call. Some of those calls sit inside anonymous `OnItemSelectedListener` classes, where a captured local must be final or effectively final. Others run directly in the method body, such as the `intentday` and `intenttime` preselection, where no capture happens at all.

The copies are only needed if the original variable is reassigned later, which would stop it being effectively final. `oldspinneradapter` and `newspinneradapter` are declared with an initializer and then only passed to `setAdapter`, so they look effectively final. I still need to check that none of the three originals is assigned again further down, especially `oldtimespineradapter`, whose declaration sits higher up. I also need to confirm that the project compiles at a Java level that lets anonymous classes capture effectively final locals. If either check fails, the clean-up won't compile.

I could instead mark the originals `final`, but that adds noise that the compiler does not need. Using the original names directly is the smallest change that removes the duplication. Nothing else in the file needs to change. The alias comments still apply unchanged: the position from the old-day adapter is applied to the new-day spinner, and a single time adapter serves both time spinners.

Since this is a rename with no change in logic, the tests should lock in behaviour that already exists. Choosing an old day should select the same day in the new-day spinner and reload the stored class. Choosing an old time should do the same for the new-time spinner. When opened from dayview with `intentday` or `intenttime` set to something other than "no", the matching entry should be preselected. The case where `getPosition` returns -1 for text not in the list goes to `setSelection` the same way as before, so its behaviour is unchanged whatever it is. A test only needs to show it is no different.